Several screens and view models expose their state through PaymentComposables2 helpers, such as toComposeFlow and toComposeState, which sit inside a payment UI utility class. Read-only views of mutable state and event flows should use the standard coroutines library directly. That keeps the state handling consistent and removes the dependency on the payment composables for basic flow wrapping.

Right now ComposeUtilsKt2 passes viewModel.uiState through PaymentComposables2.toComposeFlow before handing it to StateProducerKt.produceStateWithValue. The same helper turns up in the bill inquiry screens and in several view models. The wrapping these helpers do is probably just a read-only StateFlow view over a mutable state, and read-only SharedFlow views over event channels through toComposeState. Routing this through a payment-specific class is confusing and couples unrelated screens to it. kotlinx.coroutines.flow.FlowKt already offers asStateFlow and asSharedFlow, so I'm calling those and adding the FlowKt import here.

I still need to check that toComposeFlow really had the same semantics as asStateFlow, with no extra conversion or collection scope involved. Otherwise the state seen by produceStateWithValue could change. Every caller of these helpers, including ones in files I haven't opened yet, should switch at the same time. A test should pin down that uiState updates still reach the composable state, and that the exposed flow can't be cast back and mutated.